Strings.format mishandles several format specifiers. A zero-padded negative number gets its zeros in front of the minus sign. A left-justified item such as %-6s gets no padding. "%%" prints nothing. A lone trailing '%' is not handled cleanly. Scripts depending on printf-style output get wrong text. Fix these so the output matches the usual conventions.

In AsmoFormatter, a right-justified item calls applyWidth before the minus is written, so 'D' zero padding comes out as "00-42". A left-justified item skips applyWidth and gets no trailing padding, so "%-6s" gives just "ab". The "%%" check requires i < format.length() - 1, appends nothing, and misses a "%%" at the very end. A '%' that ends the format leaves charAt(i) reading past the string. It probably throws, either there or after the "n:" index parsing.

For 'D', I'll call applyWidth after the sign. Other types still pad before the sign. For left justification I'll note buff.length() before the item and append spaces until the item fills the width. "%%" will append one '%' whenever a next char exists. I'll break out of the loop if the index reaches the end. The test should check "-0042", "ab    ", "7%", and that a trailing '%' adds nothing. I'll also include a double round-trip and a negative sleep in the same script.